Within the Eman document code, different places use different namespace URIs for the same Eman namespace. Schema lookups in the LogicStructure model and the attribute writes in the media, rule, expression and drop-handling code each use their own variant. As a result, element declarations are not found, logic elements come back null, and attributes such as FileName, ID, expr, platformStyle and logicProfile are written into namespaces nothing else reads. A new document's root Eman element also does not get its default platform and profile attributes. Every place should use the one correct Eman namespace, and the root element should be created with its defaults.

In this class, the schema lookups in createElement, getLogicBaseType and the logic-element check call getElementDeclaration with one namespace string. The code that writes platformStyle and logicProfile in initPlatformAttributes uses that same string. Other classes write FileName, ID, expr and rule attributes under several other variants. A declaration made under the real Eman namespace is therefore never matched here, so edec is null and the caller gets null. Attributes written under the stray URIs land in namespaces that the schema code does not use. The cause is plain drift of a copied literal. The fix is to put the one correct Eman namespace URI at every call site so that writes and lookups agree.

I am replacing the literal at each site rather than adding a shared constant. The other call sites are spread over many classes, and a single mechanical replacement of the string is easy to check by searching for the stray values. A constant would be cleaner later, but it touches more files and their imports. That risk is not needed to get lookups and writes to agree. I still need to search the project for any remaining variant, because the files that change alongside this one probably do not cover every use.

The second problem is in the factory. For the name "Eman" it returns a bare StructureElement, so nothing calls initPlatformAttributes. The inline comment says logicStructure is set there, which means a fresh document can reach the schema lookup with logicStructure unset. I will build the StructureElement, pass it to initPlatformAttributes through a cast of d to EmanDocument, and return it. The cast assumes the factory only ever receives an EmanDocument for the root; the else branch further down already makes that same assumption. initPlatformAttributes writes the default platformStyle and logicProfile, and calls applyPlatformDimensions, only when the document URL is DocumentManager.defaultDocumentUrl. Documents loaded from elsewhere keep their own attributes. I will update the comment next to the logicStructure access so it says where the field now gets set. The private copy constructor still does not set the field, and the comment says so.

A test should create the root Eman element on a default document and check three things. First, platformStyle and logicProfile are present under the unified namespace. Second, getLogicBaseType returns a non-null type for a name that the schema declares. Third, it returns null for an undeclared name. A second test should set FileName through one of the media elements and read it back under the same namespace.